Pulling to refresh on the payment screen does nothing: the presenter has no way to react to it, so the payment is never reloaded and the refresh indicator is never dismissed. The payment form model has also been reshaped, and the presenter still reads the old string fields and parses them. Pull to refresh should reload the payment and then stop the indicator. The amount, balance, commission and total should be shown from the new form values.

Today the presenter fills the view from the form's `update` strings. It parses `sum.update` and `surcharge.update` with `toDouble()` for the amount, balance, commission and total. It hides the content when `period.update` is empty. The form now exposes `account.first`, numeric `sum.second` and `surcharge.second`, and `period.values`, so I switch to those and drop the parsing. The rest stays as it is. Commission is still `sum * commission / 100`, so a sum of 200 with commission 2 gives 4.0. An empty period still hides the content while the fields below are still filled. The discount switch stays disabled when the total is 0.0 or `showPayBtn` is false.

For refresh, `PresenterContract` is gaining `onPayValueRefreshed`, and this presenter has to implement it. I route it through the existing `loadPayments` with a `RefreshAction` rather than adding a separate reload path, so refresh reuses the normal loading flow. The action is meant to end the indicator once loading finishes. `RefreshAction` takes a `PaymentPresenter<PaymentView>`, but the class is generic in `V`, so I need an unchecked cast. The fragment now casts to `PaymentPresenter<*>` for the same reason. A test should check two things: that a refresh triggers `loadPayments` with a refresh action, and that the displayed amount, commission and total come from the numeric form values.